Across the chat UI kit's action classes, each obtainDrawable stores context.getResources() in a one-use Resources local and imports android.content.res.Resources just for that. The wanted outcome is a direct, uniform form in every action class, with no change in behavior.

Right now MoreChatAction.obtainDrawable assigns context.getResources() to a local Resources variable and then passes that variable straight into ResourcesCompat.getDrawable with R.drawable.rc_icon_more and a null theme. The local is used once and adds nothing. The same pattern repeats in the other chat, input, more and msg actions, which is the real reason to act: the noise is copied everywhere. I'll inline the call and drop the Resources import, which then has no other use in these files.

I could instead pull the lookup into a shared helper or a base class. That would tie these otherwise independent action implementations together for a one-line call, so inlining is the lighter fix. Nothing changes in behavior: the same drawable ID is used, the theme stays null, and null-context handling is unchanged. Each file needs the same edit. A test could check that obtainDrawable still returns a non-null drawable for each action.